Converting the old RxJava 1 streams from stores and services into RxJava 2 currently goes through two separate bridges: a Single-based one and a privately kept Observable one. Callers should share a single interop helper, so that every conversion behaves the same and the duplicate code can go.

ReviewUpvoteViewModel imports `toV2Single` from the store wrapper package. It turns the RxJava 1 result of `reviewService.submitUpvote(request)` into an RxJava 2 Single before scheduling on io. Other callers, such as the loyalty view model, chain `toV2Single().toObservable()` just to get an Observable. Meanwhile the list store keeps its own private `toV2` on `rx.Observable`. I want everyone on the shared `toV2` in the utils package. That one gets a `T : Any` bound so it accepts the same sources as the private copy, which can then be deleted. That beats keeping the Single bridge, which would leave two conversion styles in use.

Here the only edit is the import and the call. The result becomes an Observable rather than a Single, so the `subscribeOn`/`observeOn` chain and the two-callback subscribe probably still compile unchanged. One difference matters: a Single rejects an empty or multi-item source, while the Observable passes through whatever the service emits. I should check that `submitUpvote` emits exactly one value. A test should pin down that a success posts the success snackbar event, that an error posts the failure event, and that disposing the composite disposable unsubscribes from the RxJava 1 source.